In the customer barcode screen, the order/invoice row is detected by its position (row 0), not by what it is. If the menu order changes, the wrong row starts handing the customer to the repository. The orders entry should keep that behaviour wherever it sits in the list.

Once a customer code is set, the item click handler checks `position > 0`. If that holds, it opens the class at `modules.get(position)` and passes `CustomerCode` under the "customer_code" key. Otherwise it treats the click as the order/invoice row and hands the customer to the repository. That works only while `OrdersList` sits at index 0 of `modules`. Reorder the list, or insert something ahead of it, and some other module takes over the repository path while the orders row tries to open `OrdersList` itself, which is exactly what the code means to avoid. The fix is to test the class at the clicked index against `OrdersList.class`, which ties the branch to the module and not its slot. I'll reword the comment to match.

Edge cases: if `OrdersList` is listed more than once, every copy takes the repository path, which seems right. If it is missing, every row opens normally. The repository branch needs no change. A test should reorder `modules` and check that the orders row still goes to the repository and that the others still receive "customer_code".